In the video detail screen, the swipe-to-seek gestures keep their pending seek target in a field called `downloadCount`. They reach it only through a set of public static get, set, add and subtract helpers. The name suggests a download tally, so anyone reading the rewind and fast-forward code is misled about what it tracks, and the indirection makes simple arithmetic hard to follow. I want the seek target clearly named as a position and handled directly inside the activity, with no leftover public helpers. Seeking, clamping and the on-screen time readout must behave exactly as they do today.

Today the activity holds an int field `downloadCount` that nothing in these gesture handlers uses as a count of downloads. The rewind and fast-forward callbacks use it as the pending seek target in milliseconds. When a gesture starts (the `left` flag), they show `layoutChange` and, if the value is 0, capture `videoview.getCurrentPosition()`. Each intermediate callback moves it by 5000: down for rewind, clamped at 0, and up for fast-forward, clamped at `videoview.getDuration()`. They also update `tvType` and write the formatted position and duration into `tvValue`. When the gesture ends (the `right` flag), they seek the video, call `seekTo()` on the danmu fragment, restart playback and resume the danmu if the video had completed, and reset the value to 0. Fast-forward also pulls a target equal to the duration back by 5000 before seeking.

All of this goes through public static helpers: `getDownloadCount`, `setDownloadCount`, `addDownloadCount` and `subtractDownloadCount`. Each takes the activity as an argument, even though the callers are anonymous inner classes that can already reach the field directly. The misleading name and the wrapper calls make each line harder to read than its plain arithmetic. So I'll rename the field to `seekPosition` and have the callbacks read and assign it directly.

I could keep the static helpers and only rename them. That would leave the same indirection for no benefit, and it would keep a public API on the activity that exposes internal gesture state. Removing them is cleaner, provided nothing else depends on them. Since they are public static, I still need to search the project for any other callers of the four helpers or the field before deleting them. I expect the seek callbacks to be the only users, but I'll confirm that rather than assume it. The other static accessors nearby, such as `setLastVisibleIndex`, `setTipDialog` and `callPlayVideoAtIndex`, are unrelated to this and stay as they are.

The semantics must carry over exactly. `seekPosition -= 5000` and `seekPosition += 5000` match what the add and subtract helpers did. Their return values were never used by the callers, so dropping them changes nothing. The comparisons stay as they are: `== 0` for capture, `< 0` and `> getDuration()` for clamping, and `== getDuration()` for the end-of-video pullback. The field initialiser stays 0, so the first gesture still captures the current position. I'm only renaming and inlining here, so every existing quirk keeps its current behaviour. For example, a target that was clamped to 0 is re-captured on the next start signal. Any change to that belongs in a separate change, not here.

The explanatory comments inside the callbacks describe the seek target without naming the field, so they stay accurate. The comments on the deleted add and subtract helpers go away with them. The time readout still divides the position by 1000 for `DateUtils.generateTime`, so the display is unaffected.

A test should check that behaviour is unchanged rather than the rename itself. It should confirm that a rewind gesture starting at 60000 ms with three intermediate steps seeks to 45000. Two steps from 7000 should clamp to 0. A fast-forward from 298000 on a 300000 ms video should cap at 300000 during the gesture and then seek to 295000 at the end. After each completed gesture the pending position should be back at 0, and `tvValue` should show the formatted clamped position over the duration. The project should also still compile with no remaining references to the removed helpers.